The favourites/history delete path in FavDeleteBlock no longer matches the service and article store it calls. The delete calls pass their ids under an outdated parameter name, and the local-state update calls a method name that no longer fits. Deleting favourites or history items should compile again and keep behaving as it does today.

Right now FavDeleteBlock calls deleteUserHistoryData or deleteUserCollectionData on AppRepository.mainService, choosing by isCollection, and passes idStr under the named argument ids. Only after the server confirms the delete does it walk the ids and call viewModel.articleStore.updateArticleState(id.toString(), false). The service's delete methods now probably take their argument as idString, and DeleteCommentCoroutine switches to that name too. So I rename the named argument rather than switch to positional arguments, because the call stays readable and still breaks loudly if the signature moves again. The store method's name should say what it flags, so the call becomes setCollectHistory with the same arguments.

The order stays as it is: local state is cleared only on success, and a thrown call still becomes ApiResponse.createFail. I still need to check that setCollectHistory takes the same (String, Boolean) arguments, and that no other callers use the old names. A test should pin down that a failed delete leaves the article state untouched and a successful one sets each id's state to false.